The album list adapter in the home module refers to its resources as R$drawable, R$id and R$layout. These are not the names the module's generated resource class exposes to source code, so the adapter does not resolve against the build and the module cannot compile. It should reference the same drawables, layout and view ids in the normal resource-class form, so the album list builds and shows the same items as intended.

AlbumAdapter builds its Glide RequestOptions with img_load as the placeholder and img_load2 as the error image. getView inflates home_activity_childrenalbumlist_item and finds the RoundRectImageView and the name and description TextViews by id. Each of these goes through a separately imported R$drawable, R$id or R$layout. The generated resource class for com.quavador.companionapp.module.home is R, with drawable, id and layout as nested classes, so those dollar-sign imports do not name anything the compiler can import from source. Why the names take this form is unclear. The fix is to import R once and write R.drawable, R.id and R.layout. That matches how the other adapters and binding classes in the project already reference resources. I am not adding a qualified com.quavador...R.drawable at each use, because a single import keeps the call sites short.

Nothing about behaviour should move. The resource names, the Glide setup, the view casts and the text bindings all stay as they are, and only the way the class is named changes. I still need to check the rest of the home module for other R$ imports, because this adapter is probably not the only one. A test only needs to pin down that the module compiles and that an adapter given one AlbumBean inflates the item layout. It should also check that name and description land in the matching TextViews and that the placeholder and error drawables resolve.